In the settings screen, if the device is rotated while a list-selection dialog (such as the archive type picker) is open, the settings stop working properly afterwards. Picking an archive type after rotation should still save the choice and update the preference summary, the same as without rotation.

The list dialog, DialogListViewActivity, is a DialogFragment that receives its entries and a communicator callback at construction. Neither is written to the saved-state bundle. On rotation the activity is recreated and the fragment manager restores the dialog, but without the list or the callback. Probably that breaks the dialog, and later choices no longer reach the settings. Serialising the entries and rewiring the communicator through the bundle would take much more plumbing. Calling setRetainInstance(true) keeps the same fragment instance, with its fields, across the configuration change, and that is enough here. I still need to check that the retained communicator does not keep pointing at the destroyed activity in a way that sends the choice to the wrong place.

The test should build Einstellungen, open the archivtyp list, recreate the activity, open the list again, choose the fourth entry (index 3), and then assert that the stored value is "4" and that the summary shows the OneDrive string.